The background notification worker no longer builds: the sync helper and the database helper now expose the home-sync callback and the database version as Kotlin properties, not as setter and getter methods. Periodic sync, its progress notification and the version reported at registration must keep working as before.

Today the worker creates the sync object `sd`, passes an anonymous `HomeSync` to `setHomeSync(...)` and then calls `sd.checkSync(true)`. The callback updates the notification's progress text, hides the notification when done and stores `PREF_SYNC_TIME`. Separately, the worker sends `dbHelper1.getDatabaseVersion().toString()` among its device details. Both helpers probably now declare these as Kotlin properties. Kotlin callers cannot call a Kotlin property's accessor by its JVM name, so these two calls fail to compile.

I could add explicit `setHomeSync` and `getDatabaseVersion` functions to the helpers. But those would clash with the property accessors' JVM signatures, and they would only keep a Java-style API alive. Using `sd.homeSync = object : HomeSync { ... }` and `dbHelper1.databaseVersion` is the direct fix. The callback body stays the same, and it is still assigned before `checkSync(true)`, so no progress event is missed. The value sent is still the database version as a string.

Other callers of these accessors elsewhere in the project still need a look. A test should check that the progress callback reaches the notification and that the reported version matches the database's version.